Across the app, String.format and NV.o calls pass their arguments by wrapping them by hand in an explicit Object array, as in new Object[]{this.mEhrId}. Both methods are varargs, so the wrapper is only noise. It makes simple URL building and label formatting harder to read, and it trips IDE and lint warnings about redundant array creation. Please clean these call sites up, starting with the basic-info screen and following the same pattern elsewhere. Formatted output, request paths and navigation arguments must stay exactly as they are. Readers should see the plain argument list.

In this fragment four calls build an explicit Object array just to hand it to String.format. The height and weight pickers zero-pad their starting value with "%03d" so it fits the "000".."299" picker bounds. The starting value is the stored value truncated to an int, or 160 and 60 when nothing is stored. fetchBasicInfo and the save path put mEhrId into the "/ehr/%s/primary_doctor/personal_record/detail/" and "/ehr/v2/ehr_basic_data/%s/update_by_doctor/" paths. Since String.format takes Object... args, the explicit array compiles to the same call as listing the arguments directly. The wrapper adds nothing and only clutters the lines.

I'll drop the array and pass the arguments inline. I'm keeping the explicit Integer.valueOf boxing. Removing it would be a separate change with no payoff here, and leaving it means the diff touches one thing only. The other files follow the same rule. Where a Locale comes first, as in NotificationHelper, ThanksDocListFragment and IssueTopicListFragment, the arguments after the format string are unwrapped and the Locale stays in place. NV.o calls also look like varargs taking Object..., so "b2", rewardItem.problemId and "b1", Integer.valueOf(0) can be passed straight through. I should confirm that signature before touching those calls.

The edge case to watch is a single argument that is itself an array or could be null. Passing a lone Object[] would spread its elements into separate arguments. A lone String[] causes the same spreading, with only a compiler warning. A null would be treated as a null array rather than a null element. Here each single argument is a String, such as mEhrId or getDocId(), or a boxed Integer. None is an array, so the varargs call sees the same one-element array. A null mEhrId is probably possible before the fragment is set up. It would hit the inexact-argument case only if its static type were Object or an array, and as a String it is wrapped as a null element. The path would still come out with "null", as it does today.

No behaviour should change, so a test should pin down the exact outputs. Heights 72 and 160 should format as "072" and "160", and the detail and update paths for a known ehr id should come out unchanged. In the other files, a month title for index 11 should read 12月 and a task_id of 42 should become "42".